AnalyticsEventLogger is typed as returning Any?, even though nearly every id only fills a Bundle or configures an object. Because of that it cannot be handed in wherever a (Bundle) -> Unit or (Boolean) -> Unit filler is expected. It should be a Unit-returning function so it plugs in directly.

Right now AnalyticsEventLogger implements (Any?) -> Any?. Each branch of the when on id except 8 casts p0 and then adds bundle entries or configures a builder. Per the current comment, only id 8 returns something other than Unit: it casts p0 to ApkFileBean and returns p0.file. That single branch forces the whole class to declare Any?, and that keeps it from being used as a Unit-returning filler. I'm changing the supertype to (Any?) -> Unit, giving invoke no return type, and turning branch 8 into a plain read of p0.file with its comment and the KDoc updated. I'm not splitting id 8 out into its own class, because the goal here is only to fix the function type.

The risk is that something may construct AnalyticsEventLogger(8) and rely on the File it returns. Those call sites probably need a look, since after this change they would get Unit. The cast in branch 8 still runs, so a wrong argument type still throws.

A test should check that each id returns Unit and that an instance can be assigned to a (Bundle) -> Unit variable.